Third-party login has a few gaps. After a Facebook sign-in, the profile name and picture that come back with the result are dropped, so the SDK's Facebook user info stays empty even though the data arrived. When the game logs the player out, the session is cleared but the floating SDK button can stay on screen, attached to a window for a user who is gone. And we have no check that Google sign-in sets up cleanly when its client id resource is present. Facebook profile details should be kept, logout should remove the floating button, and the tests should cover all three.

Today the test's fake Facebook result carries only user_id and token, and the Facebook check only looks at what the listener hears. So nothing shows whether the name and picture URL reach FacebookLoginManager.thirdUserInfo. I'm making the fake result also carry name, gender and picture_url, and asserting that FBUserName and FBPicUrl hold "Ann" and the picture URL after the round trip. The stored login object b_2 probably has to carry these profile fields too. Its constructor grows from two arguments to five, so the logout test now builds it with the three extra fields set to null. I'll look at every other caller of that constructor.

For logout, the test now sets a session with SessionManager.setSession. That skips whatever a real login does, so it can't catch the floating button staying on screen. I'm switching it to QuickGameSDKImpl.finishLogin, after giving the SDK instance an application context. That is the path a real login takes, so the float view should get attached the way it does in the app. I'm not attaching the view by hand, because then the test would check the cleanup I wrote and not the one the SDK runs. After the service processes the logout action, the test asserts that FloatManager's logoView has no parent, next to the checks it already makes that b_2, the OAuth user id and the session are cleared. The logout code itself still needs to detach the view, and that lives outside this test. FloatManager is a singleton, so a view attached here can stay attached in later tests. That's why AppActivityTest now re-inits FloatManager in setUp, so each test starts as a fresh process would.

For Google, init reports failure through the listener when the client id resource is missing. That callback is probably onError, which the test listener didn't record until now. I'm adding onError to the listener, clearing the log before GoogleLoginManager.init, and asserting the log stays empty. This pins down that the resource is found in the test setup, and it relies on the test having that resource. The code reads the name "google-signin-client_id" while the comment now names google_signin_client_id, so I'll check how ResourceHelper resolves that name before I trust the assertion.

Each check keeps what the test already covered: the cancel and failure-then-logout sequences still come through the shared check helper with their request codes. The new assertions only add the profile fields, the quiet Google init and the detached float view.